Adapters and activities across the app call setVisibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember which number means shown and which means hidden. The calls should use the named constants so the intent is clear and easier to review.

In Logging's bind method, the icon is hidden with setVisibility(8) when getResImage() returns 0 or -1. Otherwise it is made visible with setVisibility(0) before the image resource is set. The divider line is first reset to 0 and then set to 8 when n equals items.size() - 1. The comments already say GONE (8) and VISIBLE, which shows the numbers are hard to read without help. I will swap each literal for View.VISIBLE or View.GONE. These constants are 0 and 8, so behaviour does not change. The reset-then-hide order for the line stays as it is, because recycled holders depend on it.

The same pattern shows up in NearbyPlaceAdapter, ItemGridAdapter, PriceAdapter, SubFunctionAdapter, GiftHistoryActivity, BusCustomerInfoActivity, TopupItemClickListener and probably other files. I will convert those in the same pass. Each file needs android.view.View to resolve, and I still need to check its imports. Existing bind tests should pass unchanged. A useful test is that the last row's line is GONE and the others are VISIBLE.